The image preview's result handler still uses the old, misleading method names on the preview controller and pager adapter. `clear()` does not clear anything: it rebuilds the list. Calling `getPageCount` next to `getTotalCount` for the same number also confuses readers. The handler should use the same readable names as the preview activity so the code builds and reads consistently. Behaviour on both reload messages must stay the same.

Message 4 reloads the preview. It calls `clear()` and then `refresh()` on `previewData`, pulls `getImageUrls()` into the activity, and passes them to the adapter via `setImageUrls`. It then notifies, sets `needReload`, and writes the 1-based page text from `getTotalCount()`. Message 5 calls `refresh()` and notifies the adapter. If the pager's current item is greater than `getPageCount()`, it moves to count minus one, or 0 when the count is zero. The activity already uses `getTotalCount()` for its page label and `isEnabled()` for its validity check. So this handler is the spot where `getPageCount`, `clear` and `refresh` linger.

I am renaming the calls, not restructuring. `clear()` becomes `buildAllValidImageUrls()` and `refresh()` becomes `updateCount()`, since that is what the controller does. `getPageCount()` becomes `getTotalCount()` everywhere, so the clamp and the page text read the same number. The adapter setter becomes `setUrls`, which is probably the adapter's renamed method; its declaration still needs a look. Adding forwarding aliases on the controller would keep both names alive, which is the confusion I want gone. The comparison and fallback in message 5 stay exactly as they are. A test should check two things: after message 5 with the pager past the total, it lands on total minus one, or 0 when empty. After message 4, the label shows current item plus one over the total.